The school module's image-loading adapters call the image library through unreadable short names (b_2.D(...).q(...).i1(...)), with the import from f.c.a. The banner gallery and its sibling adapters should use Glide's public API by its normal names, so the code reads clearly and builds against the real library.

In MyBannerGalleryAdapter, onBindView takes the ClassDemeanor, composes its index image path with PathUtils.composePath, and passes it through b_2.D(mContext).q(...).i1(holder.iv). The import is f.c.a.b_2. The names are unclear. Judging by the shape of the call chain, these are probably Glide's with, load and into. I would rather call com.bumptech.glide.Glide directly than keep a thin alias for it, because every other adapter in the module needs the same fix: ClassDemeanorAdapter, SchoolInfomationAdapter, AllClassFengcaisAdapter and FengcaiListAdapter. Keeping one consistent form across all of them matters more than a minimal edit.

Behaviour should not change. The same composed path goes to the same holder.iv, and mContext stays the context. The related files also need their annotations and options changed to org.jetbrains NotNull/Nullable and Glide's RequestOptions. A quick check should confirm that the gallery still shows each item's index image, and that the project compiles without the f.c.a package.